The SDK wired up at app bootstrap collects no stream samples today, so no playback quality or stream telemetry reaches our backend. The component built beside the configuration provider and the application should sample streams, send those samples through the usual telemetry path and report failures to the error manager.

In the bootstrap configurator there is a component whose arguments end with the application context. Its other argument is built from the configuration provider, the edge SDK container, the converters and a PbsGenerator. It knows nothing about stream sampling or error reporting. Its constructor probably now also wants the errorManager and a stream sampler, so this call site has to pass both. I assemble the sampler right here from objects the configurator already holds. The sampler is a DefaultStreamSampler over a StreamSampleTelemetryClient. That client gets rxConfigurationProvider, the shared converters and a sample converter from StreamSampleConverterModule. The sampler also gets accessTokenProvider and transactionProvider.

I build it inline and do not add a separate factory. That follows how the sibling PbsGenerator and DefaultAdvertisingIdProvider are built in place. I still need to check three things: that errorManager, accessTokenProvider and transactionProvider are all set up before this point, that the client really wants the rx provider and not the plain one, and that any other callers of this constructor get updated. A test should confirm the component builds with the sampler attached and that a sample goes out through the telemetry client.